In the purchase history screen, the request URL is built using the fully qualified app.config.ApiConfig name inline, unlike normal Java style. The config class should be imported and referred to by its simple name, keeping code readable and consistent with other screens.

Right now PurchaseHistory builds its request by appending app.config.ApiConfig.PURCHASE_HISTORY_URL to a StringBuilder, then sort, orderBy, start and the other query values. The fully qualified reference works but is noisy. Several other fragments use the same inline form for their URLs (Home, InviteFrag, UpLine, DepositXRP, MyPerformanceSuperBonus), so I am cleaning them up together. The fix is an import of app.config.ApiConfig and the short name at the call site. There is probably no other class named ApiConfig imported here that would clash, but that still needs a look.

Behaviour must stay exactly the same. The URL string is unchanged: same constant, same unencoded values, "null" for a missing filterType, fixed page size. I am not touching those quirks in this change. A build is the main check. A test could assert that the built URL begins with PURCHASE_HISTORY_URL followed by "?sort=".